If the topic-about list screen is opened while the device reports no network, it shows the offline tip and hides the list for good. It keeps doing so even after the server answers with a page of items. The list should replace the tip once a page arrives, so users aren't stuck looking at "网络开了小差" over data that actually loaded. The order and record screens need the same fix.

At creation, TopicAboutListActivity checks NetUtil.isNetworkAvailable only once. When offline, it makes baseLayout visible and hides refreshLayout, and nothing ever switches them back. A request can still succeed, for example when the connectivity report is wrong or the network returns quickly. The page then loads into a hidden list. The natural place to react is the point where the base refresh activity signals that content is ready, so I override showContentView. I call super first, then hide baseLayout and show refreshLayout. That keeps exactly one of the two visible. I'm not adding a connectivity listener, because only a real page proves the list has something to show.

An empty first page should still show its own empty state. My comment relies on the base class handling that, which still needs a look. MoreOrderActivity and MoreRecordActivity share the same creation logic, so they get the same override. To test this, a helper makes the device report no network while the stub server keeps answering. After opening each screen, the test should see the page's row text appear and should not find "网络开了小差".